The upload service interface in com.base.common is named CommonServiceKey, which says nothing about what it does: it sends a file to a cloud folder with progress reporting. Rename it so that callers and implementers can tell its purpose from its name, with no change in behaviour.

Right now the interface documented as sending a file's bytes to a cloud folder is called CommonServiceKey. It reads like a generic lookup key rather than an upload contract. The Kotlin factory createFileScanProvider implements it with an upload override whose false return, as its own comment says, says nothing about the background upload's outcome. The proxy class registers that factory's result under CommonServiceKey.class, and UploadProgressDialog looks it up by that class when the result code is 24. I am renaming the interface to CloudUploadService, and I am not adding a second type alongside it, since two names would only spread the confusion.

Every reference has to move together, because the service map is keyed by the Class object. If the registration and the lookup disagree, getService silently returns null, and the dialog skips the upload without any error. So I update the import and the supertype in the factory, the proxy's import and put call, and the dialog's import, lookups and doc comment. The method signature stays the same, and so does createFileScanProvider's name. A test should check that getService(CloudUploadService.class) returns the registered provider. Any remaining CommonServiceKey references elsewhere in the project still need a search.